The summit tests in this package each carry their own private copies of the same setup steps. Every test launches the app, waits for the summit list, logs in with the shared test password and finds "中国人工智能产业峰会" in the home list. Several also keep their own helpers for opening a summit and entering a summit code through the action sheet. In SummitRulesTest these copies are almost identical to the ones in JoinSummitTest. I want that shared setup written once and reused, so that a change to the flow only has to be fixed in one place.

SummitRulesTest extends AppTestCase. It does its own setup: it launches MainActivity, waits until the SummitAdapter list has rows, logs in as 13700137000 with 123456, and then calls a private openSummit that walks the ListView and clicks the summit whose name matches. It also has a private inputCode, which taps option, picks sheet item 2, fills summit_code and confirms. That sits beside a private static sheetItem. JoinSummitTest has near-identical openSummit and inputCode methods, and CheckInTest repeats the launch and login steps too. Each copy can drift from the others, and a change to the sheet order or the login flow would have to be made in every file.

I'm adding a package-private abstract SummitCase between AppTestCase and these tests. It holds openMain(account), which launches, waits for the list and logs in when an account is given. It also holds openSummit, inputCode, sheetItem, a text(activity, id) reader, a camera accessor and the AI name constant. The base class could have gone into AppTestCase itself. But these helpers only matter to the summit and agenda flows and depend on summit-specific views, so a package-local base keeps AppTestCase generic.

In SummitRulesTest the first lines collapse to openSummit(openMain("13700137000"), AI). The private helpers go away, and so do the imports that only they used: ViewGroup, ListView, TextView, MainActivity, SummitAdapter, Summit and AppTestCase. The remaining code still calls inputCode and sheetItem, and those now resolve to the inherited versions. Those versions must behave exactly as the old private ones did, including the sheet index 2 and the confirm_btn_layout click. I still need to check that ShadowDialog and R are referenced elsewhere in the file before deciding whether to drop those imports. I also need to confirm that nothing left in SummitRulesTest defines a method whose signature clashes with an inherited one.

The other test classes move onto SummitCase at the same time, so the duplicates are gone everywhere. Behaviour should not change. The same account, the same wait condition (4 rows with "加入") and the same scan and receiveResult path should pass as before. The measure of success is that every summit test still passes unchanged in what it asserts.